The incoming-call screen class that shows the caller's name and number and answers the call is hard to read. Names inside it say nothing about their purpose or are plainly wrong. The constructor parameter is called iPhoneNumber. There is a throwaway copy of the number. The telephony lookup has a redundant intermediate variable. The six broadcasts that simulate a headset answer have names like media_button, mMediaUpIntent and headSetUnPLuggedintent, and the last of these is actually the "plugged" broadcast. Rename these so the code says what each step does. Behaviour must stay exactly the same, so this remains a pure readability cleanup.

The CallAnswerView constructor takes the number as iPhoneNumber, stores it in this.phoneNumber, and replaces null with an empty string. It then copies the field into a local str and uses str for both contact queries: the exact-match query on Phone.NUMBER and the PhoneLookup filter URI. Later, numberText.setText(phoneNumber) resolves to the field, because the parameter has a different name. Everything works, but the indirection hides which value is used. That matters because the null-to-empty fix applies only to the field, not to the parameter.

I want to rename the parameter to phoneNumber, and that brings a shadowing edge case. Once the parameter shares the field's name, a bare phoneNumber in the constructor refers to the raw, possibly null argument. So every use after the null check has to say this.phoneNumber explicitly. That covers both query arguments and the setText call. If I miss setText, a null number would reach setText as null instead of the empty string that the existing comment promises. I am also dropping str outright, so the queries read directly from the field.

In loadTelephony, an Object iTelephony is set to null and then assigned the cast result of invoking getITelephony. It is then cast again into the telephony field. I am assigning the invoke result straight to telephony with the single PhoneServiceProxy cast. The exceptions caught stay the same. The early return when getITelephonyMethod is null also stays as it is.

The answer fallback sends six ordered broadcasts in a fixed order: hook down, hook up, headset plugged with state 1, hook down, hook up, and headset unplugged with state 0. The last resort, if that sequence throws, is the only fallback that requires no permission, a lone hook-up broadcast. The current names obscure this order. The state-1 intent is even called headSetUnPLuggedintent. I am naming each intent and key event for its role: hookDownIntent and hookDown, hookUpIntent and hookUp, headsetPluggedIntent, then the second hook pair, headsetUnpluggedIntent, and hookUpOnlyIntent. With those names the code reads like the ordering comment above it. I am keeping the extras, the FLAG_RECEIVER_REGISTERED_ONLY flag, the CALL_PRIVILEGED permission string and the call order exactly as they are. I am not restructuring the block into a helper, because I want the cleanup to stay trivially reviewable as a rename.

The same cleanup pass covers neighbouring classes. The handler's field becomes view instead of layout, and its release variable stops being called locale. Numbered vibrate methods become vibrate. Constructor parameters named cont become context. None of these change CallAnswerView's public surface. The handler still reaches answerPhone, loadTelephony, telephony and context on the view, and the static answerTextView is still what the slider hides. So I only need to confirm that those members keep their names and visibility. Any other callers of the constructor pass arguments by position, so the parameter rename does not affect them.

There is little to test beyond behaviour being unchanged. The test I care about constructs the view with a null number and checks that the number text shows an empty string and that both contact queries receive "" rather than null. That test pins down the shadowing edge case. A second check should capture the broadcasts sent on the fallback path and confirm the action, key event and state extras in the same six-step order. If the first block throws, it should confirm that only the final unprivileged hook-up broadcast goes out.